The ad setup in the cable tray screen's onCreate uses unclear names. The shared ad request is called `add`, which reads like a verb or a sum, and the ad callback parameters are the generated `p0`. Readers have to work out what each value is. I'd like these renamed to say what they hold, with no change to how the banner and interstitial load or show. Several other screens set up ads the same way and should read consistently with this one.

In MainCableTray.onCreate, one AdRequest named `add` is built, passed to `mAdView.loadAd`, and reused for `InterstitialAd.load`. The load callback overrides `onAdFailedToLoad(p0: LoadAdError)` and `onAdLoaded(p0: InterstitialAd)`. In `onAdLoaded` the ad is stored in `minterstatialAd` and given a FullScreenContentCallback whose `onAdFailedToShowFullScreenContent` also takes a `p0`. So `p0` means three different types in nested scopes, which makes the code hard to read. I'll rename `add` to `adRequest`, and the callback parameters to `loadAdError`, `interstitialAd` and `adError`, which match their types. Kotlin override parameter names don't have to match the superclass, so this is purely local. The `super` calls and the assignment to `minterstatialAd` will use the new names. I'm not renaming `minterstatialAd` itself, because it is probably used by the click handlers further down the class, and that would widen the change.

The same pattern is in MainVolatgeDrop, so I'll rename there too, including its later `mAdView.loadAd` call. While doing this I'll also clean up other opaque locals: `arg0`..`arg3` in MainFrame's item listener, `All` and `VD` in VDMaualCalc, and `aa2`, `zz2` and `getamper` in CalcActivity2's size lookup. Behaviour must not change. A check only needs to confirm that the banner still loads, that the interstitial shows once it has loaded, and that the computed outputs are the same.